The debug settings screen's click handler no longer lines up with its view model and preference storage. The view model now exposes its toggles without the "Flow" suffix, typed as Boolean values, and the user-settings preferences are no longer the old file-cache type. The handler still uses the old names and types, and it relies on opaque helper calls to dismiss the dialog, get the context and delete the messaging token. Please bring it in line so it builds and reads plainly. Save, dialog-decision, close and token-deletion behaviour should stay exactly as before.

The listener switches on `action`. Action 0 copies every pending toggle from the view model into `DebugSettingsPreferences` with synchronous `commit()` calls. It also writes the environment names into `userSettings.preferences` and sets the notification-upgrade flag when recommended topics go from stored false to true. Then it posts a delayed `ViewRunnable` and closes the screen. Action 1 stores a Deny decision for the toggle-notifications dialog and shows a toast, but only when a Context exists. Action 2 just closes. Any other value deletes the Firebase messaging token and attaches a `NavItemSelectListener`.

The break comes from the view model. Its Boolean holders are now declared as `d0_2<Boolean>` and named `alwaysShowOnboarding`, `showRatingOnFirstArticleLeave`, `disableBreakingNewsExpiring`, `disableConsentChecks`, `subjectsEnabled`, `newslettersEnabled`, `recommendedNotificationTopicsEnabled`, `loginEnabled` and `profilesEnabled`. This listener still reads the `...Flow` names, so it no longer compiles. `environmentFlow` and `atInternetEnvironmentFlow` keep their names, so the environment reads stay as they are. The check listener and the boolean setter are being moved to the same names, and I follow them here. The local that holds `userSettings.preferences` is declared as `FileCache`, and that no longer matches the preferences type, so I retype it to `PreferenceStore`. I'll confirm that this type offers the `putString`, `putBoolean` and `remove` calls the code relies on.

While I'm in here, I want the intent to be obvious. `i0(false, false)` is an unclear name for what is plainly closing the dialog, so I call `dismiss()` in actions 0 and 2. `o()` becomes `getContext()`. The token deletion is the worst part today. It reads the unused `FirebaseMessaging.m`, passes the default app through `g_2.c()`, builds a completion source and a task object by hand, submits that to the executor, and hangs the listener on the completion source. The public `deleteToken()` returns a task that does the same work, and `addOnCompleteListener` attaches the same `NavItemSelectListener(debugSettingsFragment, 3)`. I also switch to the no-argument `getInstance()`, which probably resolves the same default app. I keep the `synchronized (FirebaseMessaging.class)` block, because the comment documents it and I don't want to change locking here. The `ComponentType$Companion` local in action 1 is never used, so it goes, along with the imports only it and the messaging internals needed.

I keep the ordering that matters. The stored "recommmended_notification_topics_enabled" value must still be read before it is overwritten, and the triple-m spelling must stay identical in the read and the write. A null holder must still save as false. In action 0, `dismiss()` is called right after posting the 300 ms runnable and does not wait for it. One thing I need to check is whether a listener added after the delete task has already finished still fires. It should, because of how tasks behave, but I'll verify. The comments that mention `i0` and the completion source get updated to match.

For tests, the new Robolectric suite drives the listeners on an unattached fragment, with the view model put into its lazy and the binding inflated. It should pin several things: action 0 writes each key, and a null holder ends up stored as false. The upgrade flag is set only on a stored false changing to true, not when the stored value is already true. Action 1 with no Context saves nothing and shows no toast. Action 2 only dismisses and writes nothing. Asserting on the keys and values in storage is more useful than checking which calls were made.